We have no test showing that a commit cut off partway through its database write gets recovered. On the next open, the interrupted write should be replayed from the swap so both the earlier and the cut-off rows are readable. To prove this, the test server has to be able to run against a storage config that can fail writes on demand.

Today the test Server's BuildDataBaseConfig always makes a fresh config. It is a BoxMemoryStreamConfig when memory is set and a BoxFileStreamConfig otherwise, and then the Item table and its Name and Qty indexes are ensured on it. A test cannot swap in a config that wraps the .ibx stream and throws on Write. So there is no way to simulate a crash in the middle of a commit.

I'll give Server a config field. When it is non-null, BuildDataBaseConfig uses it. When it is null, the existing memory/file choice still applies. The table and index setup stays as it is and runs on whichever config gets picked. That way a subclass of BoxFileStreamConfig gets the same schema. I'm choosing a field over subclassing Server because the test can set it after construction and before the first getInstance. A second Server opened on the same dir leaves the field null and so reads through a plain file config. The test should insert a row, turn the cut on, expect the second insert to throw, then reopen and find both rows.